Tapping the overflow menu on an issue or magazine item in the selection screen builds its popup from a context taken straight from the selection object. That object should no longer act as a fragment itself; it should delegate to the view it holds. The menu still has to open with the correct hosting context for both item types.

Right now the click listener, for both the issue adapter and the magazine adapter branches, reads the IssueSelectionFragment held in the adapter's selection field. If its libraryUtils is set, it builds a PopupFactory with fragment.requireContext() and fragment.getHiddenItems(). The popup is then created against the anchor menu frame. I want IssueSelectionFragment to stop being the thing that owns the Android context and instead hold a view reference, so calling requireContext() on it directly no longer fits. Getting the context should go through its view field, cast to androidx.fragment.app.Fragment, in both branches.

I keep getHiddenItems() and the libraryUtils null check unchanged, and I keep the magazine branch's throwUninitialized path when the factory is null. The cast assumes view is always a Fragment at click time. If it holds something else, the cast fails at runtime, and if the fragment is detached, requireContext still throws as it does today. The class that declares view and the places that assign it probably need updating too, and I still need to check them. A test should confirm that tapping the menu on both item types opens a popup built with the hosting fragment's context.